The subject classes in rx.subject import from short package paths (internal, plugins, reactive, disposables) that no longer resolve against the io.reactivex library. They need to compile against the real io.reactivex packages, using that library's actual helper APIs, so the module builds again.

Right now SerializedSubject imports AppendOnlyLinkedArrayList and NotificationLite from internal, RxJavaPlugins from plugins, Observer from reactive and Disposable from disposables. None of these packages match the library, which puts them under io.reactivex, io.reactivex.internal.util, io.reactivex.plugins and io.reactivex.disposables. The sibling subject files have the same problem with Observer, Observable, ObjectHelper (io.reactivex.internal.functions) and the rest, so I am repointing all of them together.

Fixing the imports is not enough on its own, because SerializedSubject also uses helper API names that the library's AppendOnlyLinkedArrayList does not expose. The class implements NotificationPredicate, which I switch to NonThrowingPredicate. In the error path that queues while emitting, it calls q.addError(NotificationLite.error(t)), which becomes q.setFirst(...). That way the terminal error replaces the head of the queue rather than being appended behind pending items. The behaviour change here is worth a test: while an onNext is emitting, queue a few onNext items, then call onError. I need to pin down which buffered items the downstream still sees before the error. I also need to confirm that the predicate's test method signature still matches what the class overrides.